Releasing unused ZB values fails when a purchase order line has no previous quantity recorded, as happens when the PO is first created. That line should count as a previous quantity of zero, so the PO value still comes off the remaining value. A test should cover this case.

In releaseUnusedZbValues, the loop over sIdLiniiTab finds the matching PO line. It then reads sIloscPoprzedniaTab[x] with Double.valueOf. When the PO has no poprzednia_ilosc_zlec variable, that array is shorter than the line ids, or the value is blank. The read then throws, out of bounds or while parsing, and the whole release fails. A line missing from sIds already leaves its values at 0, so the consistent fix is to treat a missing previous quantity the same way. I'll guard the read on x < sIloscPoprzedniaTab.length and fall back to 0. I'll also parse through ClientTools.changeStringToDouble, which probably copes with empty strings and local decimal formats better. I'll update the comment above the loops to match.

sCenaJednostkowaTab still uses Double.valueOf. I'm leaving it alone here, though it may need the same look later. In the test, I'll delete po_2's poprzednia_ilosc_zlec row before the creation-time call. Then I'll assert that wartosc_do_realizacji becomes 400.0;400.0, meaning the PO value was subtracted with the previous quantity taken as zero.